In the message handler of ShowActivity, the map view is held in a local variable called `wv`. The name reads like an abbreviation for a web view and misleads anyone reading the map-setup branch. A similar typo sits in a constructor parameter elsewhere. The variable names should clearly say what they hold, so the code is easier to follow and maintain. Runtime behaviour must not change.

In the handler case that sets up the map, the code looks up `R.id.mapview`, casts it to `MapView`, and stores it in `wv`. If `maps_enabled` is true, it turns on built-in zoom controls, adds a `MarkerOverlay` at the given latitude/longitude to the overlays, animates to that point and sets zoom 16. Otherwise it hides the view with `View.GONE`. All of that is correct. The only problem is the name `wv`, which suggests a WebView and makes the branch confusing to read. I'm renaming it to `mapView`. That name matches both its type and its layout id, and a reader understands it better than a shorter `mv` would.

The variable is local to this case, so the rename touches only its declaration and its uses in that branch: the zoom, overlays and controller calls, plus the `setVisibility` fallback. No other code sees it. In the same pass I'm correcting the `activit` parameter in the `DecodeThread` constructor to `activity`. Its assignment to `this.activity` is unchanged. No new test is needed. The existing behaviour should stay the same, and a successful compile is the main check.